Video lists show their text in the wrong places. In a competition's videos tab, each row puts the upload date where the title belongs and the title where the date belongs. In a team's videos tab, the title line shows the duration and the line under it shows the title. Each row should show its title on the title line and its date (or duration, for team videos) beneath it. The competition tab tests should also check that match rows put the home team on the home side, so that swapped sides in either list get caught.

In `VideoBindingImpl`, the title view is set from `ItemDateJavaLangStringNull` and the subtitle from `ItemTitleJavaLangStringNull`, so the two strings are crossed. `TeamVideoBindingImpl` has a similar fault. Its `titleView` gets `presenterDuration`, and `dateView` gets a local named `presenterDate`, which actually holds `Presenter.getTitle()`. The odd name probably hid the mistake. The fix is to pass the title to the title view and the date or duration to the lower view. In the team binding I also rename the local to `presenterTitle` so it says what it holds. I am leaving the layouts and the view ids alone, because the view names already describe the intended content. Swapping the views in the layout instead would leave the bindings reading wrongly.

Both bindings update the text views and call `ImageBindingAdapter.loadImage` together whenever either dirty bit is set. With no item or presenter, they pass nulls. That behaviour stays as it is. I only change which value goes to which text view, so a null item still clears both text views.

The existing tests only wait for a highlight title to appear somewhere on screen. That passes no matter which view holds it, which is why this slipped through. I want a test helper that walks a view and its children depth first, reads the binding each view keeps under `androidx.databinding.library.R.id.dataBinding`, and filters by type. With that, a test can compare each row's bound model with the text its views show. For competition videos, I check that `title` equals `item.title` and `subtitle` equals `item.date` on every row, and that the list is not empty so the loop cannot pass vacuously. The team test makes the same check with `titleView` against `presenter.title` and `dateView` against `presenter.duration`.

For match rows, the test data opens on the next match day, with Dunmore at home to Bramley (match 113). Bramley hosted Dunmore a week earlier (match 103). So the test should find the pair Dunmore–Bramley in the home and away views and must not find them reversed. I still need to look at the match binding to see whether it needs a fix of its own.